On the doctor-search suggestions screen, the view model and the fragment must use the same field for the typed text. The fragment now writes every edit into the search input's searchText. Keyboard search, the short-input check and clearing after suggestions update must all work on that text.

The new SuggestionsFragment writes each edit into viewModel.uiModel.searchInput.searchText. It does this in doAfterTextChanged before calling setSearchText. SuggestionsViewModel still reads and clears searchInput.text in three places: onSuggestionsUpdated, onClickSearchFromKeyboard and hasSearchText. Because of this, the view model and the screen no longer agree on where the input lives. The input model probably exposes the field as searchText now, so the old name should not resolve at all. I point all three uses at searchText rather than keep both names in sync, because two fields holding the same text would drift apart.

The logic stays the same. Keyboard search still does nothing for null input or input shorter than two characters. hasSearchText still returns true for null or short input. onSuggestionsUpdated still sets the value to null before clearSuggestions2. I should check the layout bindings and any other readers of the input model for the old name. A test should cover three cases. Typing two or more characters and pressing search triggers the search. One character does nothing. A suggestions update leaves searchText null.